The coin machine screen and the wallet screen are hard to read. The background-render and key-press overrides use meaningless parameter names such as ms, gx, gy, b and c. The convert button's click handler also copies the screen's x and y into locals of the same name for no reason. I want both screens to read clearly, with descriptive parameter names and no redundant copies. Behaviour must not change, so later edits to these screens are less error-prone.

In the coin machine screen, the background override m_7286_ takes its pose stack as ms and the mouse coordinates as gx and gy. It only uses ms, to draw the texture through m_93133_. The key override m_7933_ names the scan code and modifiers b and c and passes them to super unchanged. I will rename these to poseStack, mouseX, mouseY, scanCode and modifiers. The only real uses are the m_93133_ call and the super call, so those two call sites must change too. The wallet screen has the same two overrides with the same names, so I will rename them the same way there to keep the screens consistent. The Escape check on key 256, which closes the container, stays as it is.

In m_7856_, the lambda for button_convert declares locals x and y that just copy CoinMachineScreen.this.x and this.y. The code after them, the sendToServer call with action 0 and probably the local action described in the comment, can read the fields directly with the same values. I will drop the locals instead of renaming them, because they only shadow the fields. I still need to check that m_7856_ declares no other x or y that the lambda would pick up instead. Nothing here changes behaviour. A check should confirm that Escape still closes the screen, the background still draws, and the convert button still sends action 0 with the screen's x, y and z.